Code outside the link resolver, such as the cache-wiping and request-cancelling code for a link type, needs the cache scope of one display group or one conversation under that link. Today only the default device scope can be asked for. It should be possible to ask for those narrower scopes too, without duplicating the resolver's logic.

Today `AiChatLinkResolver` exposes `resolveDefaultScope`, which builds a device scope from the normalized account id. It also exposes `invalidateAll`, which does nothing because scopes are rebuilt from the providers on every call. The finer logic already exists as `resolveDisplayGroupScope` and `resolveConversationScope`, but it is probably not callable from outside. The coordinator's new per-link `sync(linkType)` matches only on the link type's name, but the other cache code likely needs exact group and conversation keys to match against, and copying that derivation would let the two drift apart.

I'll add two thin public entry points that delegate straight to those helpers. I won't widen the helpers' visibility, so they stay free to change. The group variant requires `forDisplay` because counts differ between display and non-display use. The nested conversation variant defaults it to false, which fits the common non-display case. Both return a nullable `FeatureCacheKey`. Callers must handle null when no scope can be resolved, probably when the account id is missing. A test should pin down that each wrapper returns exactly what its underlying helper returns, including null.